On the room detail screen, rotating the device or otherwise recreating the screen loses the room. The contracts list and the vacancy list then come up empty because the room id is gone. After recreation, both should load the same room's data again.

EmptyMsgFragment takes the room id only through its constructor and keeps it in a field. That constructor needs @SuppressLint("ValidFragment") to pass lint. When Android recreates the fragment after a configuration change, it uses the no-argument path. So id is null when afterInstanceView runs, and the vacancy request goes out without a room. ContractsFragment has the same pattern, so it needs the same fix.

I'll keep the existing constructor so the callers don't have to change. Inside it I'll also put the id into an arguments Bundle under "id". Arguments are saved and restored with the fragment. Then afterInstanceView reads id back from getArguments(). Converting to a newInstance factory would be cleaner, but it would mean touching every call site. Even so, a no-argument constructor probably still needs checking so that restoration works at all.

The test should open a room, recreate the activity, and check two things: the contracts list loads its page again, and tapping the vacancy tab fills listView_empty.